On the special-user screen, the "invite all" share dialog does not work. Its close button, message field and confirm button are looked up by ids that the share dialog view probably no longer carries. Opening the dialog likely fails or leaves dead controls. Users need to be able to type a message, confirm the share and close the dialog.

The invite-all dialog in SpecialUserFragment builds a ShareDialogView and then looks up three controls by IdRes constants: iv_close, et_content and btn_confirm. The family share test now finds the confirm button through ResourceIds2.confirmButton on the latest dialog. That suggests the shared dialog view exposes its controls under the ResourceIds2 ids. If so, the IdRes lookups here return null, and the first setOnClickListener call throws. Only the title still uses IdRes.tv_title, and I need to check that the view still carries that id.

The fix is to point the three lookups at ResourceIds2.closeButton, messageInput and confirmButton. That matches the confirm id the test already relies on. I am not giving ShareDialogView the old ids as well, because two id schemes on one view would drift apart again. The confirm logic stays as it is. It reads preference flag 8 to skip the confirmation and dismisses the share dialog on either path. A test should open the invite-all dialog, type into the message field, confirm on both flag paths, and check that the share goes out with that text and that close dismisses the dialog.